The order UI lambdas return the Kotlin unit value through an unclear alias, E2.B_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. Every such lambda should return Unit.INSTANCE directly, with no change in behaviour.

In OrderCounterContent, h switches on the kind. Kind 0 draws the widget toggle row through OrderScreenKt.toggleRow, and every other kind draws the info card through ProfileWidgets.infoCard. Both branches end by returning E2.B_2.a. Elsewhere in the package that value is assigned to a kotlin.Unit local, so it is evidently the unit singleton reached through an unclear name. I could leave the alias and add a comment, but that keeps the indirection across many classes. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, says the same thing plainly.

I am making the same swap in the sibling action and content classes in app.order.ui, and I drop the E2.B_2 import wherever it was only used for this. Whether E2.B_2 has any other users still needs a look before anyone considers removing it. Nothing else in the branches changes. A test only needs to show that h still returns the Unit singleton for kind 0 and for another kind.